The close-account test in the user center fetches the image-verification check page by opening a real network connection to whatever URL the WebView last loaded. This ties the test to live sockets and to the exact URL the WebView records. The test should read the page through the same test backend the rest of the suite uses, so that it runs in-process and stays reliable.

Right now answerImgVerify takes shadowOf(web).getLastLoadedUrl() and opens a java.net.URL stream on it. It reads the bytes as UTF-8, then matches id="number">(\d+)< to find the number shown and hands number plus offset to the MtsImgVerify bridge. Opening the URL directly means a socket round-trip outside the test's backend helpers. It also makes the test depend on the last-loaded URL being fully qualified and reachable from the test JVM. I'd rather issue the request through the existing backend object with a shared HTTP helper. I'm putting that helper in CsSteps as http(backend, method, path), which probably needs adding or exposing there, so other tests can call it too. I'll request GET "verify/graphic" directly instead of deriving the path from the WebView.

The catch is that this hardcodes the path. If awaitImgVerify ever points the page somewhere else, the test would read a different page than the one the WebView showed. So I'll note in the javadoc that this is the URL awaitImgVerify saw, and I'll check that awaitImgVerify's expected URL still matches. The URL and StandardCharsets imports go away. The regex and the assertTrue(html, number.find()) stay, so a page missing the number still fails with the HTML in the message.